The pay screen's JavaScript bridge answers whatever page the web view currently shows. If the pay page links or redirects to another site, that site can report a payment status or result, close the screen and fire the charge callback. Only pages from the pay URL's own site should be able to do that.

Right now `payCallback` posts to `mainHandler` and acts on `state` straight away, building a `PayResult` from `mAmount` when it is 0. `payStatus` writes `payState` directly on the bridge thread. Neither looks at what is loaded, so a foreign page reached by a link is treated the same as the pay page. I don't want to stop navigation in the web view client, because the pay flow probably needs to follow links. Instead I'll make the bridge ignore calls unless `mWebView.getUrl()` has the same scheme and authority as `mUrl`. That allows any path on the pay site. `getUrl()` has to be read on the main thread, so `payStatus` now posts its work to `mainHandler` too. I wrap the URL in `String.valueOf` so a null URL fails the match instead of throwing. I still need to confirm that `mUrl` always has a scheme and authority.

Because `payStatus` now runs later, the existing test has to idle the main looper after calling it. A new test should navigate to another host and then call `payStatus(0)` and `payCallback(0)`. It should check that the activity is not finishing, and that pressing back still reports the -102 "Payment cancelled" failure.